When a track or untrack request for a flight fails, the flight detail screen rolls back its state in two places that are near copies of each other and differ only in which tracking state they restore. Keeping the two in step is error-prone; a fix to one rollback can easily be missed in the other. I want the failure handling for both requests to share one rollback path. The user-visible behaviour stays exactly as it is: a snackbar with the message, and the button, adapter and returned result back to the state before the tap.

Right now each `onError` callback, for tracking and for untracking, shows a `Snackbar` on `btnTrack` and then runs its own eight-line rollback. Both set `flight.setTracking(...)`, set the button text, flip `btnTrack.setChecked(!btnTrack.isChecked())`, call `adapter.updateEnabledState(...)`, put the flight into a bundle and call `getActivity().setResult(Activity.RESULT_OK, ...)`, and finally call `controlEnableTrack(btnTrack, flight.isTracking(), enableTrack(flight))`. The only difference is the boolean. The track failure restores false with the `flight_track` label, and the untrack failure restores true with `flight_untrack`. This is plain duplication, and the label and the adapter state depend directly on that boolean.

I'll move the sequence into one private method, `revertTracking(boolean tracking)`. It picks the label with `tracking ? R.string.flight_untrack : R.string.flight_track`, which matches both existing branches. Each `onError` keeps its own Snackbar and then calls the method with the state from before the tap. I considered a helper that only rebuilds the result intent, but half of the duplicated logic is in the button and adapter calls, so a partial helper would still leave two copies to keep in step. The order of calls stays exactly as it is, because `controlEnableTrack` reads `flight.isTracking()` after it has been set.

The checked toggle still inverts the current state rather than setting a value from `tracking`. I keep that as it is so nothing changes in behaviour. `getActivity()` is still dereferenced, just as before. A test should simulate a failure on each request and check that the flight's tracking flag, the button text, the adapter's enabled state and the parcelled flight in the activity result all match the state before the tap.